When a sync task's sessions fail to store but its messages are handled fine, the task still reports success to its context. It should report an error whenever either the session step or the message step fails. Otherwise the failure is hidden from whatever consumes the task context. Separately, the per-message event logging that runs in the background should not depend on the caller's list staying unchanged after the call returns.

In execute, the task stores the result of handleSessions and then ORs in the result of handleMessages with |=. So a failed session step is overwritten by a successful message step, and the context gets onComplete. I switch to &=, which also does not short-circuit, so handleMessages still runs after a session failure, as the comment promises. Now success requires both steps to succeed. A short-circuiting && would skip the message step, which I don't want. The comment needs to name &= instead of |=. A test should give the account a session datasource whose addSessions returns an unsuccessful DBDataResult, add one session, run execute with a TaskContext, and check that isError is true.

In logMessagesEvent, the batch log runs synchronously, but the per-item loop runs later through Coordinator.doBackGroundTask and iterates over the caller's messages list. If the caller changes or clears that list afterwards, the background loop could see different contents or probably hit a concurrent modification. I take an ArrayList copy before posting the runnable and iterate over that. The copy is shallow, which is fine because only the list's membership is the concern. The doc comment is updated to say the background work reads a copy.